The ICP screen's view binding does not build: it calls a helper named `c` that the ButterKnife utilities do not offer, and, although it claims to be an `Unbinder`, it never provides `unbind()`. It should compile and bind the top bar and web view like the other screens do.

Today the `IcpActivity_ViewBinding` constructor assigns `target.topBar` and `target.webView` through `Utils.c(...)`. The name `c` is unclear and is not part of the library's API. The class also implements `Unbinder` without overriding `unbind()`, so it cannot compile on either count. The sibling bindings for feedback, advice and about are moving to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`, and this file should follow the same pattern. The file already refers to `Utils`, but I still need to check that its import points at `butterknife.internal.Utils`.

Each field is both looked up and typed in one step, so `findRequiredViewAsType` fits directly. There is no click target, so `findRequiredView` plus `castView` is not needed. I'm leaving `unbind()` empty because the constructor attaches no listeners. Clearing the target fields is possible, but nothing here seems to need it. The required-view helper should throw when an id is missing or has the wrong type, which is acceptable for a required binding. A test should inflate the ICP layout, build the binding, and check that both fields are set.